The home screen builds its bottom tabs from the current role's interest menu, but it has no case for a menu item of type 9 ("feed home"). When a role's menu includes that item, the tab opens nothing, so users cannot reach the feed square or their following timeline from the bottom bar. A type 9 tab should open the feed home, showing the square first and a following page next to it. Clearing the feed badge should act on that tab.

IndexActivity turns each interest menu item type into a fragment through a switch. Types 1 through 6 are handled, and anything else falls to the default case, which returns null. Type 9 therefore produces no content. The class comment lists the known types and mentions 26 as a tab that TabBottomTool opens itself. The ACTION_HIDE_FEED_POINT broadcast clears the badge on the tab found by indexOfType(3), which is the older feeds type.

The fix is a type 9 case that returns a new FeedPagerFragment from the core feed package. That fragment probably holds its own pager: a square page (list type 3) first and a 关注 following page (list type 0) second. I am reusing the existing core fragment rather than extending the type 3 case, because type 3 stays as it is for roles that still use it. The feed-point badge should now be cleared on the type 9 tab, since that is where feed activity shows. One thing still needs a look: roles that only have a type 3 tab. indexOfType(9) probably finds nothing for them, so I need to check how setTabBadge handles a missing index. I will also update the class comment to list type 9.

The test should sign up a user and create another role that has a post, then follow that role. It clicks the 广场 tab and looks up the FeedPagerFragment among the activity's fragments. It waits for the post text on the square page. Then it clicks the second title and asserts that the pager's current item is 1. Finally it waits for the same text on the following page.